Choosing a data slot convertor fails with a NullPointerException when a slot has no column descriptor and no hash info naming its type. The DATETIME, DECIMAL, DOUBLE, LONG, OBJECT, LIST and XML convertors all dereference the descriptor without checking it for null. This breaks any workflow that carries such untyped or loosely described slots. A convertor whose type cannot be determined should simply report that it does not apply, so the lookup can move on to other convertors instead of crashing.

Each convertor in DataSlotConvertorCollection has an applicability check with the same shape. When hash info is present, it compares the DATASLOTTYPE entry against a literal such as "DATETIME" or "LIST". Otherwise, in the else branch, it calls a predicate on the descriptor `cd`, such as `cd.isDateTime()` or `cd.isXML()`. Nothing in that branch guards against `cd` being null. A slot without a descriptor, and without hash info, therefore throws instead of being rejected.

The narrowest fix is to write each else branch as `cd != null && cd.isX()`. With a missing descriptor, the convertor then reports not applicable, which is the same answer a descriptor of the wrong type gives. The hash-info comparisons already put the literal first in `equals`, so a missing type entry yields false and needs nothing. I considered one early return at the top of each method. But the code before the else branch probably decides whether the descriptor is needed at all, and I don't want to cut off the hash-info path. I also considered checking once in a shared caller. That would depend on every caller being routed through it, and I would have to verify that. The inline guard is local and obviously correct. The other convertors in the file, such as string or boolean ones if present, still need a look for the same pattern.

A test should build a slot with no descriptor and no type hint and assert that none of these seven convertors throws and none claims applicability. It should also confirm that slots with a real descriptor, or with a DATASLOTTYPE hint, still select the same convertor as before.